A story grid whose configured column count is 0 crashes the mapper with a division error. Out-of-range values also break the layout, because the width is computed as 12 divided by the column count. Any invalid column value should fall back to the default two-column layout instead of crashing.

Right now getColumn parses baseMasterItem.android.column and returns the result as-is. Only a parse failure falls through to the default of 2. The mapper then computes itemWidth as 12 / transform.getColumn(). A value of 0 throws ArithmeticException, which the existing comment even admits. A negative number gives a negative width. Anything above 12 gives a width of 0 through integer division. So the real gap is that a number can parse cleanly and still be unusable.

I'll do the check inside getColumn. A value is returned only when it falls between 1 and 12 inclusive. Otherwise it drops through to the same return 2 used for parse errors. Putting the check there means setColumn also stores a sane value, rather than guarding only at the division. Then I'll update the comment to state that guarantee. Tests should cover 0, a negative value, 13, and the bounds 1 and 12. The invalid cases should produce column 2 and width 6; 1 and 12 should be kept as-is.